In all five choosers (background, clock ticks, clock hands, clock widgets, predefined wallpaper), a second tap on the same screen leaves the selection mark in the wrong place. The mark should move from the earlier item to the newly tapped item, and that new item's position should be saved, so the screen matches what was chosen.

Each chooser's onItemClick does two things in order. It first looks up the tapped view's R.id.select ImageView into GridViewItems and gives it select_selector. Then, if backposition is not -1, it calls setSelected(false) on BackSelectedItem and sets resource 0 (Color.parseColor("#00000000")) on GridViewItems, which is the item just tapped. So on any tap after the first, the new mark is wiped straight away, and the old item is never cleared. BackSelectedItem is also not assigned anywhere in this handler. It is probably null unless something else sets it, and that still needs checking.

The fix I want is to clear BackSelectedItem first, then mark the new view, then store that view as BackSelectedItem. I'll apply the same reorder to all five activities. The asset loaders I'm touching alongside should close their streams and rethrow IOException rather than swallow it.

The test opens each chooser and taps positions 0 and 1, idling the main looper after each tap. It should pin down three things: child 0's select drawable is null, child 1's is non-null, and the saved position under each prefix is 1.